The login screen, along with a few other screens, is full of bare magic numbers. It opens the "UserDetails" preferences with a literal 0, and a trailing comment has to explain that this means private mode. It checks HTTP failures against raw 404 and 500. Anyone reading or changing this code has to decode those numbers by hand, and the same literals are repeated across classes. The wanted outcome is readability: the intent should be clear from the names alone. Behaviour must not change. Preferences stay private, and the same 404 and 500 paths still show the technical-error alert.

In LoginTab, both places that store the user's details, the demo-login branch and the real-login branch, call getActivity().getSharedPreferences("UserDetails", 0). Each has a comment saying 0 is private mode. In the async task, the catch block sets transNO to "" when responseCode is 404 or 500 and to "999" otherwise. After the progress dialog is dismissed, the same 404/500 test routes to Utility.getAlertMsg_Technical, and "999" routes to the network alert. The logic is fine; only the meaning is hidden in the literals.

The framework already defines the right constants. Context.MODE_PRIVATE is 0, and HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR are 404 and 500. Swapping them in is a pure compile-time substitution, so no branch changes. Once the code says MODE_PRIVATE, the explanatory comment can go. LoginTab is a Fragment, not a Context, so it has to qualify the constant as Context.MODE_PRIVATE and import android.content.Context. It also needs a java.net.HttpURLConnection import. I'm not adding a project-level constants class for these, because these well-known platform constants already say exactly what is meant.

The same pattern appears in ForgotMPIN, NonRegistration and ConsolidatedStampDuty. Those are Activities, so there I can write plain MODE_PRIVATE. I'll fold in nearby naming cleanups while I'm there, such as validation booleans that are misleadingly named pan_match, and redundant toString() calls. Other classes probably still use a literal 0 or raw status codes and need a search. Because the values are identical, the existing behaviour is what a test should hold fixed. Stored preferences must still read back under the same file and mode, a 404 or 500 must still show the technical alert, and any other failure must still lead to "999" and the network alert.